In the launch-ad presenter for the cache-play storage, the `show` overloads name their first parameter `listener`, and `destroy` names its parameter `arg`. Both actually receive the ad value, and `listener` shadows the class's own `listener` property. This makes the code misleading to read. The parameters should be named for what they hold, and behaviour should not change.

In `MiAdCachePlayStorageLaunchAdClosure`, `show(listener: Unit)` calls `listener.let { ... }`. Inside that block it reports through `this.listener.onAdShowError(adLoadResult.adKey, AdError(-1, "Show Fail"))`. Then it returns false. The parameter `listener` is the ad value of type `Unit`, but it has the same name as the class property. That is why the code has to write `this.listener` to reach the real callback. A reader can easily mix the two up. The overloads that take a layout resource, an activity or a container all just pass the parameter on to `show`. `destroy(arg: Unit)` is empty and uses yet another name for the same value.

I'll rename the parameter to `ad` in all four `show` overloads and in `destroy`. That removes the shadowing and matches what the `AdPresenter<Unit>` type argument stands for. Kotlin warns when an override's parameter names differ from the supertype's, so the names in `AdPresenter` probably need checking too. Callers that pass this parameter by name would need updating, though that is probably rare. Behaviour stays the same: `onAdShowError` is still called with error code -1 and the message "Show Fail", and every overload that returns a Boolean still returns false. A test should confirm exactly that.